The game code reaches the shared clock and its audio player through several different names. Frame time is read as delta() in some places and getFrameTime() in others. Sound is reached as audio, sound or soundPlayer, and those objects each offer their own playback methods. The splash scene still uses the old names, so it no longer matches the consolidated GameClock. It should read frame time and play its loading and landing cues through the same single access path that the rest of the game now uses.

SplashScene.update adds GameClock.delta() to elapsedMillis each frame. While the loaded flag is set, it steps a small state machine at fixed thresholds: above 200, 3000, 5000 and 8000 ms in one mode, above 200 and 6000 ms in another, and a single cue above 200 ms in a third. Each step plays a SoundEffects cue through GameClock.audio.play. Elsewhere the clock's audio is being settled on one object, sounds, and frame time on getDelta(). PressableButton, ParticleManager, StageMapScreen, LevelSelectView and GameScene are all moving to those names, so the splash scene is probably the straggler. Once the old accessors go, it will probably stop compiling.

The fix here is purely a rename. elapsedMillis accumulates via getDelta(), and each cue plays via sounds.play with the same effect. I am not touching the step ordering, the thresholds or the reset of loaded after the one-shot cue. Only the access path changes, not the timing. I could keep thin compatibility aliases on GameClock instead, but that would preserve the very split this cleanup is meant to remove. Other callers that used loopMusic or resetMusic need a closer look, since those calls are not one-to-one renames. This scene only uses plain play, so it has no such concern. A test should drive update with a fixed delta and check that each mode fires its cues exactly once, in order, at the same elapsed thresholds as before.